The qualification-result screen that shows an enterprise's submitted licence, trading licence, certificates and other images no longer builds. Its view-model id override and its image entries do not match what the shared base activity and the `LocalMedia` image model now expect, so the whole module fails to compile. Bring this screen in line so it builds again and keeps showing each submitted image as a remote, non-"add" image. Other user screens are being aligned the same way, and this one must not be left behind.

Right now the class overrides `viewModelId` as a read-only property with a getter returning 0. The sibling activities I'm aligning move to a `getViewModelId()` function, so the base class probably declares it as a function now. I'll override it as a function that still returns 0. The layout override in this file already uses a function body returning `R.layout.activity_user_auth_yq_result_last`, so I leave it alone.

The larger breakage is in the four places that build `LocalMedia`: the licence, the trading licence, the certificates list, and the trimmed URL list. They pass named arguments `isSelected`, `resId`, `url`, `type` and `fileName`, and none of those match the model's parameters. Other screens use `isAdd`, `localPath`, `remotePath` and `mediaType`, plus a trailing null and `Long`, and `ActivityUserInfo` builds the same model positionally in that order. I'll rename the arguments and keep every value as it is: `isAdd` false so the tile is a real image and not the "add" placeholder, an empty `localPath`, the server URL as `remotePath`, `MediaType.IMAGE`, a null `contentUri`, and `0L`. The last argument stays positional. Kotlin only accepts that when every named argument before it sits in its own declared position, so the order has to match the constructor exactly. Switching every call to positional arguments would also compile, but named arguments document which string is the remote URL, so I keep them.

The surrounding filtering stays as it is. The licence fields fall back to an empty string when null and are checked with `TextUtils.isEmpty` first, certificate entries that are null or empty are dropped, and the other URLs are trimmed and dropped when blank. To check the result, the module should compile, and each image list should show remote images only, with no add tiles and no blank entries.